A translated message can carry help lookup fields and display and logging flags. It cannot say which task to offer the user alongside it. When a message is shown, code should be able to attach a suggested task to it. That way the user can act on the problem right away.

TranslatedMessage extends Message and adds only public data: help lookup fields, logging flags and the m_hasBeenDisplayed and m_isDisplayable flags. The class javadoc says nothing in the class sets them. Display code that wants to propose a remedial task has nowhere on the message to find one. The com.ibm.sysmgmt.utils.IPrescription interface already models such a task, so I will hold a reference to it rather than invent a new type or encode the task in a string field.

I am keeping to the class's existing style: a public field, m_prescription, that nothing in the class sets and that stays null until a caller assigns it. Getters and setters would break the pattern of the other fields. The javadoc must now mention the prescribed task. Because null means no task is offered, display code probably needs a look so that it handles null. A test should confirm that a new message has a null prescription and that an assigned one reads back unchanged.